The chat screen's Kotlin code imports `resettableLazy` and `resettableManager` from `com.seldatra.mmn.support.utils`. Those helpers are provided by `ResettableLazyKt` in `com.seldatra.mmn.cache`, so the imports don't match where they live. They need to resolve there so the screen builds and keeps its resettable lazy properties.

Right now this file pulls `resettableLazy` and `resettableManager` as top-level functions from `com.seldatra.mmn.support.utils`. The functions are actually static methods, `createResettableLazy` and `createResettableManager`, on the Java class `ResettableLazyKt` in `com.seldatra.mmn.cache`. That class is losing its Kotlin `@Metadata` annotation, so Kotlin will treat it as an ordinary Java class rather than a file of top-level functions. The old imports therefore stop resolving.

I could rename every call site to `createResettableLazy` and `createResettableManager`. It is less churn to import the Java statics with `as` aliases under the old names, so the property delegates in this file stay untouched. Signatures should line up: `createResettableLazy` takes a `ResettableLazyManager` and a `Function0`, which a Kotlin lambda satisfies. Other Kotlin files that use the same helpers probably need the same import change, and the whole set is worth searching for. A build plus a check that reset still re-runs the initializer would pin this down.